When a Umeng "ad_json" is configured, it should rule over the login answer from the moment the app starts. Today the settings from the last login answer, such as the push rule, can take effect instead. The control answer should also no longer switch the forward-login behaviour.

Today the init path reads the version data and calls conf(), but it never applies the online parameters. The comment on initConfigParams says the login answer is overruled while "ad_json" is configured. At startup, though, nothing loads "ad_json" before the login answer's values are used. So when GameMain comes up after initConfigParams with a login answer, the push alarm is probably scheduled from the login answer's push_rule. I want init to call initOnlineParamData(ctx, "init") right after conf(). That way the existing Umeng path applies "ad_json" through apply() from the start, and I don't need a second merge path.

apply() also sets ISFORWARDLOGIN from the "forward" key. If "ad_json" is now applied at init, whichever answer was applied last would flip that flag. The forward-login choice should not depend on that, so I drop the key from apply() and from the documented key list. I still need to check where ISFORWARDLOGIN gets its value after this. The test should set a login answer and an "ad_json" with push_rule interval 90, start GameMain, and assert the next scheduled alarm repeats every 90 * 60000 ms.